The local variable names in ChannelModifierFactory's creation methods are misleading. Each method builds a modifier object, but the local holding it is named as if it were a channel index: channelRed, channelInv, or plain channel. In one overload, the object is called channelRed while the int parameter is called channel, and createAddress and createTemperature reuse channelInv even though nothing is inverted. Readers mix up the indices with the objects. The naming should be consistent and descriptive, with no change in behaviour.

Every factory method in ChannelModifierFactory follows one pattern. It constructs a specific modifier (ColorChannelModifier, ColorChannelWithIndensityModifier, InvertedChannelModifier, AddressChannelModifier, TemperatureChannelModifier), passes it to onCreateChannel together with the state, and returns it. The locals were named carelessly, probably by copy-paste. channelInv turns up in the address and temperature methods, and in the intensity overload the object is named channelRed while the int parameter is channel. Names like these suggest channel indices, and the int parameters are also called channel or channelRed, so the code reads ambiguously.

I will name the local modifier in all five methods. It matches the return type suffix and never collides with a parameter. I am not renaming the public method parameters, such as channelRed, channel or intensiy. Parameter names are not part of Java's binary interface, but they could matter to documentation or tooling, and the misleading ones are the locals. The intensiy typo and the Indensity spelling in the class name are also out of scope. Fixing the class name would ripple into other files, and this task is only about readability inside the factory. The javadoc on the intensity overload and the note that createTemperature uses fixed channels 0 and 1 stay as they are.

Behaviour must not change. Each method still constructs the same object with the same arguments, registers it through onCreateChannel, and returns that same instance. The private onCreateChannel is untouched. No test asserts on local names, so the existing tests should pass as they are. If any are missing, a useful one checks that each factory method returns a modifier of the right type and that the state received it as a callback.